The basket option rows are written as classes that implement a composable function type and override invoke. That shape is unusual and awkward to call from Compose code. The coupon option content should become an ordinary composable function that takes the same inputs, and it should render exactly as it does now.

Right now BasketCouponOptionItemContent stores state, onClick, option and onIconClick as private properties. It implements @Composable () -> Unit and does its rendering in an overridden invoke. The body takes one read of state.couponCode and uses that value in every branch. The row accepts taps only when that code is null or empty. Wrapping composables in a class this way hides the parameters from call sites and does not match how the neighbouring gift note, participation and plus-section items are being reworked. I'm turning it into an internal @Composable function that takes option, onClick, state and onIconClick as plain parameters.

The body stays in a run block so its logic is untouched, including the single snapshot of couponCode. Whatever constructs the class and invokes it probably needs updating to call the function directly, and I still need to look at those call sites. A test should check that the coupon row is clickable only when there is no code and that the icon click still reaches onIconClick.